The data binding classes in the mine-center module get their view ids from ModuleResources.Id rather than from the module's generated R.id. This should change so that every binding's id lookup points at the real Android resource ids and the views resolve against the inflated layouts.

UserActAudioListLayBindingImpl fills its sViewsWithIds table from ModuleResources.Id. It puts audioRecyclerView in slot 1 and btToAddAudio in slot 2, and slot 0 holds the root. mapBindings matches views by the integer ids in that table. Those ids have to be the actual resource ids from the generated R class. If ModuleResources.Id holds different values, lookups probably miss and the slots stay null, so I want the table keyed on R.id. I am swapping the import for com.torletor.module_minecenter.R and using R.id.audioRecyclerView and R.id.btToAddAudio with the same slot numbers. That is simpler than keeping a parallel id holder in sync.

The same swap has to happen in every sibling binding in this module that still uses ModuleResources.Id. Some of them use the fully qualified form, and those need a working R reference too. After that, I should check whether ModuleResources has any callers left. A test should inflate each layout and assert that every slotted view is non-null and has the expected id.